Bitmap-mode (1-bit) PSD files have no test coverage, so nothing guarantees they decode correctly. Each row packs eight pixels per byte and is padded to a whole byte, and a set bit means black. A row-padding or bit-order mistake would go unnoticed, so this needs a test.

The PSD tests here probably only cover byte-per-sample data, so the 1-bit path is untested. Its traps are easy to miss. The row stride is the width rounded up to whole bytes, not the width divided by eight. Bits are read most-significant first. The sense is inverted: a set bit is black (0) and a clear bit is white (255). I want a width that is not a multiple of eight, so 10 pixels, which means 2 bytes per row with 6 padding bits. That is where a wrong stride would shift the second row.

I'll build a minimal file by hand: the header with one channel, height 2, width 10, depth 1 and colour mode 0. Then three empty length sections, raw compression and four data bytes. The top row is 0x80 0x40, which sets pixels 0 and 9. The expected output is one grey byte per pixel, 20 bytes in all. The set pixels land in the second output row, which suggests rows come out bottom-first, probably matching the other readers in this test class. The test then pins the stride, the bit order, the inversion and the row order together.